Parameter null checks and equality comparisons in this Compose layout lambda call helpers named `U2.i.e` and `U2.i.a`. Those names say nothing about what they do, so the code is hard to read and review. The same calls appear across other screens and data classes in the project. The checks should call the standard Kotlin runtime intrinsics directly, and their behaviour should stay the same.

In `MultiColumnLayoutLambda`, the lambda null-checks its `$this$BoxWithConstraints` receiver with `U2.i.e(value, name)`. Later it decides whether to rewrite the compound key hash with `$composer.O || !U2.i.a($composer.M(), compoundKeyHash)`. From the call shapes, `e` is probably a checkNotNullParameter-style guard and `a` a null-aware equals. I still need to check the `U2.i` definitions to confirm this before I swap them. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified. An import could clash with other short names in the file. I am not adding a local wrapper, because that would only be another unclear name.

The same pattern shows up in `LayoutPickerScreen`, `LauncherPanel`, and the `equals` and constructors of `Heading2`, `Heading1Item`, `UserDictItem`, `HeaderItem` and `EmojiItem`. I change all of them together so no `U2.i` callers are left. Once that is done, `U2.i` may be unused, which needs a look. The parameter-name strings and the `O ||` short-circuit stay exactly as they are. A test should check that passing null still throws with the same parameter name, that `areEqual` treats null against null as equal, and that the key-hash update still runs when `O` is set or the value read back from `M()` differs.